Once cancelAll() has been called on the PUT web-service presenter, it can no longer start requests, because each later call is dropped the moment it subscribes. Also, one request finishing cancels any others still in flight. Cancelling should stop current calls while leaving the presenter usable, and one request completing should not affect the rest.

Right now cancelAll() calls dispose() on the CompositeDisposable. After that, any Disposable added in onSubscribe is disposed immediately, so the presenter is dead for good. onComplete() calls clear(), which disposes every subscription in the container, not just the finished one. So if two PUTs overlap, the first to complete cancels the second. The GET and POST presenters have the same pattern, and I'm fixing them the same way.

In the anonymous Observer I'll keep the Disposable handed to onSubscribe as a lateinit field. Then onComplete() can remove() just that subscription. cancelAll() switches to clear(), which disposes what is in flight but leaves the composite accepting new additions. The onError path still needs a look for the same issue. A test should call cancelAll() and then start a request, and check that it still delivers its result. It should also check that two concurrent requests both complete.